The spec-choice dialog's adapter no longer builds against the current `Spec` and `Item` models. It still calls Java-style getters and setters such as `getItemList()`, `getMain()` and `setNeedChange()`, and the sibling mall adapters have similar breakages. The tap handling for each spec's choice grid is an anonymous object buried in `convert`. It reuses outer loop variables and can only be reached from inside that closure. I want the adapter to compile again with the same grid layout and row-widening behaviour. The grid's tap handling should become a named listener type that other code can construct and inspect.

In `convert`, the adapter takes the row's `spec` and walks its item list. It measures each label with a default `Paint`. When a label is wider than 80 pixels, it flags every item in that label's row of three as needing change. It uses `i2 % 3` to decide whether the wide item starts, sits in the middle of, or ends its row. Then it sets the title from the spec's main text, lays the choices out in a three-column `GridLayoutManager`, and hands them to a `GlidAdapter`. The row-of-three grouping must stay matched to the three grid columns, so neither changes.

The build break comes from how the calls are written, not from the logic. `Spec` and `Item` now expose Kotlin properties: `itemList`, `main`, `item` and `needChange`. The accessor-style calls no longer resolve. I'll rewrite every call site to property syntax: `itemList?.get(i)?.needChange = true`, `itemList?.get(i)?.item` for measuring, and `main` for the title. I'll keep the existing null-safe chains, so a spec with no item list still yields a size of 0 and skips the loop. The listener's parameter type also means importing `Item`.

The anonymous `GlidAdapter.Listener` is the harder part. It reassigns the captured `size` and `checkedItemSpec` variables as scratch state. It calls `notifyDataSetChanged` once per loop iteration instead of once per tap. In the "加料" branch it writes to the clicked position on every pass of a loop over the whole list. The `setSelect(false)` there is also not guarded by the same bounds check that protects `itemCount`. I could just convert these calls to property syntax in place. That would keep the closure's hidden coupling, though, and nothing outside `convert` could build or test the listener.

Instead I'll declare a nested `ItemClickListener`. It takes the `SpecDialogAdapter` and that grid's `List<Item>`, both exposed as `@JvmField` so Java callers can read them. The adapter will also offer `getSpecItems()`, returning its `data`, so the listener reaches the spec rows through the adapter rather than through a captured `item`. Each grid then gets `ItemClickListener(this, checkedItemSpec?.itemList)`. I still need to confirm where `onClick` ends up being implemented, either a default on `GlidAdapter.Listener` or an override supplied elsewhere. A tap must keep doing what it did before: single-choice deselection for ordinary specs, and itemCount 1 or 0 for "加料" specs.

The same compile cleanup reaches other files. `MallDetailAdapter` and `MallGradeAdapter` need `Banner` typed with its generic parameters and a `toFloat()` on `dip2px` for `RoundCornerOutlineProvider`. They also need the renamed `UrlRouter.openUrl` and `setOnItemClickListener`, and corrected adapter imports. `VideoStateListener` takes `Banner<*, *>`, and `ParadiseSubscribeDialog` switches to `setOnDeleteListener`. The auction rules dialog gets a presenter and an `AuctionModel` holding the in-flight subscribers. None of this changes the spec dialog's behaviour, but all of it has to build together.

A test should pin the row marking. A spec whose wide label sits at index 0, 1 or 2 of a row must flag the items of that row that exist, including a trailing short row. Narrow labels must flag nothing. The title should come from `main`. The constructed listener should carry the same item list the grid shows. A tap test should confirm that selecting one item in an ordinary spec clears the others' selection. It should also confirm that tapping a "加料" item sets only that item's `itemCount`.